Cancelling an upcoming appointment misbehaves in the appointments list. Every tab shows a refresh spinner when any cancel happens, even tabs that ignore the event. Repeated cancels stack up duplicate result handling because the handlers outlive the fragment. A failed cancel leaves the spinner turning behind the error prompt. Re-posting a pending fetch request can be missed by tabs that register later. A scheduled video visit with no organization can crash the list. Cancelling should touch only the tab that owns it, react once per cancel, and never leave the UI stuck or crashing.

Today the `AppointmentCancelEvent` handler calls `swipeLayout.setRefreshing(true)` before checking `event.fragmentId` against `mFragmentId`. The event is sticky and every tab subscribes, so every tab spins, and the tabs that return early never stop. The handler then calls `cancelUpcomingAppointment` and only afterwards `setObserver()`. That method observes `getCancelAppointmentLiveData()` with `requireActivity()` as owner, so each cancel adds another observer tied to the activity. That probably means duplicated refreshes and error prompts, and callbacks reaching a fragment that may already be gone.

I'll move the spinner start below the id check. I'll change `setObserver` to call `removeObservers(this)` and then `observe(this, ...)`, so each fragment holds at most one observer scoped to its own lifecycle. I considered keeping the activity owner and just guarding against duplicates. The fragment owner is cleaner: it is dropped automatically, and `removeObservers(this)` only clears this fragment's own observer, not another tab's. I'll attach the observer before starting the cancel. If the live data behaves like a live event and does not replay earlier values, a result sent before attachment would be lost, so attaching first is required. In the failure branch I'll call `setRefreshing(false)` before showing the retry prompt. That way the spinner doesn't sit behind the dialog or persist if the user declines. The success branch goes through `sendPopulatorRequest()`, and I should check that this path clears the spinner.

The `AppointmentsFetchRequest` re-post removes the sticky copy and then does a plain `bus.post`. Tabs that register later never get it. I'll use `postSticky` so it stays available, as the surrounding comment about every registered tab intends. I still need to check where that sticky is later consumed, so it doesn't pile up or trigger repeated fetches. Separately, `org.toString()` for scheduled video visits throws when `org` is null. Adding `org != null` falls through to the location-name logic. `ApptUtil.setTimeDateViews` receives `org` earlier, and I should confirm it tolerates null.

Tests should pin down several behaviours. A cancel event for one fragment id leaves the other tabs' spinners untouched. Two cancels in a row produce one callback each, not a growing number. A failure result stops the spinner. A fetch request re-posted before a tab registers still reaches it. A scheduled video visit with a null organization binds without crashing.